The interface in app.result that rewrites raw response text before parsing is named ErrorCallback, and HttpExecutor's entry point for it is executeWithError. Both names are misleading. The interface has nothing to do with errors: it filters the raw JSON text, and returning null keeps the original text. Callers read executeWithError as error handling. Rename the interface and the method so each says what it does.

At the moment, HttpExecutor.execute passes a null filter to executeWithError. That method takes an ErrorCallback and passes it through to deliver. There it presumably gets a chance to rewrite the response text through convertText before the text is parsed into the requested type. The interface has a single method, String convertText(String rawJson), documented as a filter on the raw response. So the name ErrorCallback is simply wrong. The parameter is even called filter already, which shows the intent. I'll rename the interface to ResponseFilter and executeWithError to executeFiltered, keeping the signatures and the behavior the same.

This is a pure rename, so the work is in the callers. UserPresenter.loadUserDetail, UserRequest and its two loaders need updating. The loaders' errorResultCallback parameters become filter. MineFragment and EditMyInfoActivity implement the interface, so their implements clauses and imports change, and MineFragment's call moves to executeFiltered. Any remaining references, in other files or in comments, probably need a search. No new test logic is needed. The build compiling and the profile requests still using the filter are what confirm the change.